The comments on ExampleApplication's play-request fields and on startMusic say the requested list always becomes MusicReciver's play list. That is misleading, because the player can ignore a request that arrives too soon after its previous command. Anyone calling startMusic should be able to tell this from the documentation.

startMusic copies the given list into the static playList (or uses an empty list when it is null) and records playPosition. The javadoc on these fields says MusicReciver takes them "when it accepts the request", and startMusic's javadoc flatly says the list "becomes MusicReciver's play list". My understanding is that the player drops a request arriving within 2 s of its previous command. I still need to confirm that interval against MusicReciver. If it holds, a caller reading startMusic would wrongly assume every call takes effect, and quick repeated taps would look like a bug.

Only the wording changes; behaviour stays the same. The field comment should say "if" rather than "when". startMusic's doc should state that the list becomes the play list only once the player accepts the request, and name the 2 s drop window. Since no code changes, nothing new needs a test. If the 2 s figure turns out to be defined as a constant in MusicReciver, the comment must be kept in sync with it.